The bootstrap host app's log forwarding calls long-form logger methods (errorWithMessage, info, warn, debug). The logger API now uses the short-form level methods, so these calls are out of step with the rest of the codebase and may no longer compile. Error, info, warning and debug forwarding should keep working exactly as before against the current logger API.

BootstrapHostApp implements HostAppExtension and forwards host log calls to its logger. logError passes the throwable and message, ignoring the tag as its doc comment says. logInfo forwards only when bootstrapSettings.isDebugEnabled() returns true. logWarning forwards unconditionally. The moduleCacheLowMemoryTrimStrategy getter logs a debug line with the trim level and the flag state. All four use the long names, and the logger API probably moved to the short level methods e, i, w and d as part of a wider logger change in other files.

This is a straight rename at each call site. I keep the behaviour otherwise the same: the same argument order for the error call (throwable first, then message), the same debug-settings gate on info, and the tag still unused. I should check that e accepts a nullable Throwable, since the error passed in here can be null. A test should confirm each override reaches the matching logger level, that info is suppressed when debug is off, and that a null error is handled.